The node provider for month rows in the capital-flow list no longer builds against the current base node provider, which now exposes the layout id as a property, makes a node's child list nullable and reaches the adapter differently. The provider should build again and keep its click behaviour. A month whose child list is null must be treated as not yet loaded.

MonthCapitalFlowsProvider overrides getLayoutId() as a function. It calls isEmpty() on item.childNode and reads the adapter through an adapter property. The base class probably now declares layoutId as an overridable property, types childNode as nullable and offers getAdapter() instead. So the override, the emptiness check and both adapter calls fail to compile. I'll override layoutId with a getter that returns R.layout.user_capital_flows_item_month. I'll switch the check to isNullOrEmpty(), so a null child list counts as "details never loaded" and only triggers vm.getMonthDetail(item). A plain null guard would also work, but it would split what is really one state. Collapse and expandAndCollapseOther are reached through getAdapter()?., which keeps the current silent no-op when no adapter is attached.

The same property migration applies to DetailCapitalFlowsProvider, DistrictItemProvider and NbhdItemProvider. The header click in CapitalFlowsDetailActivity needs the same null-tolerant check. A test should pin down three cases. A month with null or empty children calls getMonthDetail and does not expand. An expanded month collapses and calls setExpendItem(null). A collapsed month with children expands, closes the others and becomes the expanded item.